The mini player bar no longer builds against its layout. It still refers to the cover image and its rounded container by their old view-binding names, but the layout's views now have different ids. Its Glide requests also use single-letter calls (`c()`, `V(...)`, `h(...)`) whose meaning is unclear and which may not resolve.

The bar should compile again and behave as before. When a chapter is loaded, it shows the circular album cover, using the same placeholder and error drawable. While playing, the cover spins, and it appears when playback starts.

Today the bar shows itself when `currentChapterInfo` is non-null and loads the album cover into `binding.ivCover` with a Glide chain ending in `.c()`. It then builds an `ObjectAnimator` that rotates that same view a full turn every 5000 ms, forever. If the media item's `key_cover` extra is a non-empty string, `setCover` is called with `binding.ivCover` and `binding.clContainer`, and the spin starts when the play state is 3. The view is hidden otherwise. The play-state callback later reloads the cover and reveals the view if it was hidden. `setCover` itself chains `.c()`, `.V(2131165517)` and `.h(2131165517)` before the custom target.

The view ids appear to have changed in the layout, so the generated binding no longer has `ivCover` or `clContainer`. Matching renames elsewhere, such as `ivCover` to `avatarImage` in the author fragment and `ivLabel` to `downloadIcon` in the download adapter, suggest this is a project-wide id cleanup. I'll point every reference at the new binding fields: `firstImage` for the cover and `backgroundLayout` for the rounded container. I'll leave `thirdImage`, which already uses the new style, untouched.

For the Glide calls, the single-letter names are unclear. Given their arguments and position in the chain, they are probably circle crop, placeholder and error. I'll write them as `circleCrop()`, `placeholder(2131165517)` and `error(2131165517)`, keeping the same drawable id so the fallback look doesn't change. Keeping the bare resource integers rather than moving to `R.drawable` names keeps this edit narrow.

The rename must be complete and consistent. The animator target, the visibility toggle at init and the reveal-on-play check must all point at the same view. Otherwise the cover could become visible without spinning, or the animator could rotate a detached or hidden view. The `setCover` parameters are still named `ivCover` and `clContainer`, which is harmless because they are local names. The `RoundConstrainLayout` type of the container should still match the new `backgroundLayout` field, and that needs a check in the layout. Other callers of the old ids probably exist in the files not covered here.

A test or manual check should confirm that the module compiles. It should also confirm that the cover loads circular, that the placeholder shows while loading and on failure, and that the cover rotates only in play state 3. Finally, a bar initialised without a cover string should become visible and spinning on the first play.